The check-internet fragment's injector provider no longer matches the rest of the dependency-injection setup. The application component implementation and the subcomponent factory types have been renamed and moved, and the about, privacy-policy and terms-of-use providers already follow the new layout. This provider still refers to the old component class, the old nested factory type and the old component dispatch entry point, so it cannot build against the current graph. It should be brought into line so that injecting the check-internet fragment keeps working, with no change to how the provider behaves.

The provider holds a reference to the application component, which is currently typed as DependencyGraph.ComponentImpl. Its factory() method calls the static dispatch routine with a fixed pair of keys and the identity hash of the instance. It casts the result to FragmentModule_ContributeCheckInternetFragmentInjector.InjectorSubcomponent.InjectorFactory. The static dispatch path does some sequence arithmetic and can forward to createFactory. That method builds a DependencyGraph.CheckInternetInjectorFactory, passing the component, resolved through DependencyGraph.ComponentImpl.resolve, plus a trailing (byte) 0 argument.

None of those names match the component layout the other providers now use. The component class is DaggerAppComponent.AppComponentImpl, and its static entry point is dispatch, not resolve. The subcomponent factory is called CheckInternetFragmentSubcomponent.Factory, not InjectorSubcomponent.InjectorFactory. CheckInternetInjectorFactory is referred to without a DependencyGraph qualifier, and its constructor takes the component alone, with no extra byte argument. As things stand this class is out of step with the rest of the graph. It will probably fail to compile once the old types are gone.

I am making the narrowest change that fits. I will retype the field and the constructor parameter. I will rewrite the cast in both factory() and the forwarding branch of dispatch, and update the construction in createFactory. I am keeping the dispatch keys exactly as they are: -1167978366 and 1167978367 for the factory lookup, -127106786 and 127106795 for the component call. The sequence and parity arithmetic and the comments around it also stay as they are. The sibling providers kept their own keys through the same rename, so the keys probably still route to the same targets under the new names. Reworking or simplifying the odd sequence logic here would mean a behaviour change that the rename does not call for, and it would leave this provider out of line with its siblings.

Other things need checking too. DaggerAppComponent.AppComponentImpl.dispatch has to accept the same argument shape and keys that resolve took. CheckInternetInjectorFactory must be visible from this package as an unqualified name. Whoever creates this provider must now pass the new component type; that call site probably sits in the component implementation and is changing with it. A test should build the application component, ask it for the check-internet fragment's injector factory, and confirm a non-null instance of the renamed factory type comes back. It should also inject a CheckInternetFragment end to end, so that a wrong cast or a mismatched dispatch key shows up as a failure.